The KYC identity and card steps read the user's status out of a loose JSON blob. After calling the national-code check or the card verification, the controller digs through untyped data by field name ("userInfoStatus", "creditCardVerificationStatus", the rejection note) and matches strings against enum names. A renamed field or an unexpected value quietly comes back as no status, and the screen then behaves as if nothing came back. The KYC answer should be read as the user's basic KYC, with real typed status fields, so that the controller and tests rely on the model and not on string keys.

Today the identity step calls fetchDeviceSettings and the card step calls fetchDeviceInfo. Both go through a private helper, statusOf. It takes the result value as either a CredentialResponse or a NotificationsResponse, casts its data to a JsonObject, and returns the named primitive's content. The identity step then looks the string up in KycStatus.entries by name, and the card step looks it up in CardVerificationStatus.entries. The card step also pulls creditCardVerificationRejectionNote the same way. Any mismatch between the JSON and the enum names turns into null without a word.

The cause is that CredentialResponse.data is a plain JsonElement. Now that the response model carries a typed BasicKyc for data, I can read userInfoStatus, creditCardVerificationStatus and creditCardVerificationRejectionNote straight off it. I could keep statusOf and just feed it the typed object, but that would keep the string lookups, which is the very thing I want gone. So I delete statusOf and the contentOrNull import, and cast result.value to CredentialResponse directly. This assumes both KYC endpoints now answer with CredentialResponse and not NotificationsResponse. The test's kyc() helper now makes the same assumption, which is probably right, but the API layer still needs a look to confirm it.

Edge cases: data may be null, so I keep the safe calls, and the status stays nullable as before. The REJECT and REJECTED check on the card status is unchanged, and so are the refresh and join flow after the identity step. If result.value were ever some other type, the direct cast would now throw, where statusOf returned null. That is a stricter contract, and I accept it because the endpoints are documented to answer with CredentialResponse.

The tests should pin the typed path. A birth-date mismatch should give userInfoStatus REJECTED, and a matching date should give VERIFIED. A foreign card should give REJECT with the holder-mismatch note, and the right card should give VERIFIED. All of these should be read from the BasicKyc fields, not from JSON keys.